The common widget library has renamed several APIs. ExpandTabView's tab setup is now setTabs, the filter menu's selection listener is now OnFilterSelectListener, and dialogs take their listener through setDialogClickListener. The service-list fragment still calls the old names, so it no longer compiles against the library. It needs updating, with filtering and the identity-verification prompt working as before.

Right now the fragment passes its filter adapter a FilterMenu.OnSelectListener, fills the tab bar with expandTabView.setValue(defTitles, tabViews), and, when identity verification is needed, wires the CallDialog through setOnDialogClickListener(identityDialogListener). These are the library's old names. The sibling fragments for pay certificates and business lists are moving to setTabs, setDialogClickListener and FilterMenu in the same pass, so this fragment has to follow or the build breaks.

I only want to swap names, not change behaviour. The anonymous listener keeps its onSelect(Object bean, int type) override. defTitles still holds one title per tab, with the "in progress" label as the default. identityDialogListener goes to the dialog unchanged. I'm assuming the renamed interface keeps the same onSelect signature, and I still need to check that in FilterMenu. I'll also scan this file for any other old ExpandTabView calls, such as a collapse helper, since the other fragments moved theirs to closePopup. There is no logic to test. The checks are that it compiles, that filter selection still updates the list, and that the verification dialog's buttons still route correctly.